The famous-person home page has several problems. It crashes, or stops filling in the header partway, when a person has no blog or no era. The "more" toggle under the biography always shows, even for short text. Loading more blog entries gives them positions that restart at zero, so tapping one and coming back updates the wrong card or crashes. Async loads that finish late can touch a list that is gone. The separator before the forward count is missing when only likes exist. The page should handle all of these cleanly.

The header setup reads `personBean.getBlog().getBlogPhotoUrl()` and `personBean.getBlog().getEra().Name` directly. It then reads the era name a second time to decide whether to hide `mPersonChaodai`. When the blog or era is null this throws. Because the block sits in a try whose catch is empty, the exception is swallowed silently. Everything after the throw is skipped: name, dates, counts, constellation. I guard the theme image load on a non-null blog. I compute the era name once, as `eraName`, null when either level is missing, and use that single value for both the text and the `StringUtils.isEmpty` visibility check. I also make the catch print the stack trace, so future failures are not invisible.

For the biography, `GetLinesAsyncTask.onPostExecute` computes `mPersonDescription.getLineCount()` and sets `mMoreText` to GONE below three lines. It then overwrites that with an unconditional VISIBLE, which is why the toggle always appears. I drop the forced VISIBLE. I also start the task right after setting the description text, inside the non-null biography branch, so the line count reflects the actual text. I should check that nothing else already starts this task for the same purpose, or it would run twice. That is harmless, but worth knowing.

The position bug comes from the blog-card builder using the loop counter `i` both as the view id and as the index handed to `MyMineInfoClick`. That builder receives only the newly loaded page, `blogBean`. Once `beans` holds earlier pages too, ids repeat across pages. Later, the code that reads "position" from `SharePreferenceUtil` and calls `findViewById(p)` may find the wrong card. I convert to a global index with `beans.size() - blogBean.size() + i`. This assumes the new page has already been appended to `beans` before the cards are built. That is probably true but needs confirming at the call sites. The image click listener gets the same index, so both entry points agree.

The restore path can still miss: the list may have been reloaded, or the id may belong to some other view. So if `findViewById(p)` returns null, or the result has no `zan_reply_relay_layout`, I clear the stored position, comment and forward counts, reset the praised flag, and return. Clearing matters; otherwise the stale state would be applied on the next return.

For the async tasks, I return early from `onPostExecute` when `beans` is null. I assume it is nulled during teardown or reset, and that needs a check. In two of the tasks the delayed handler that restores the `re_img` background runs before the guard. I leave that order alone, since it only resets an icon and does not touch the list. In the others the guard comes first.

The relay count shows a leading "，" only when `replyCount` is nonzero. When only likes precede it, the comma is missing, so I extend the condition to `zanCount != 0` as well.

Tests should cover several cases:
- a person with a null blog, and one with a blog but a null era; the header must still fill and the era view must be invisible;
- a short and a long biography, checking the more toggle;
- after loading a second page, tapping its first card must store an index equal to the first page's size, and returning must update that card;
- a stored position that matches no card must clear the preferences without crashing;
- likes without replies must show the comma.